Several places in the radio screen call small standard-library helpers through opaque names such as W1.l_2.T, B1.n_2.f0 and i0.c_2.v/w. A reader cannot tell what these do without tracing them elsewhere, and the nearby comment about the call button says only that W1.l_2.T returns non-null. The same helpers appear across the inbox screen, audio code, profile parsing and the map and position code. These calls should read as the named Kotlin standard-library operations they perform, with exactly the same behaviour, so that reviewers can check the logic directly.

In RadioScreensKt the call button's enablement is `connected && W1.l_2.T(callsignInput) != null`, and the comment can only say the helper returns non-null. The same helper is used in Profile.parseGssis on each trimmed part. There the "keeps the positive numbers" comment and the null-means-skip check suggest it is string-to-int-or-null. InboxScreenKt's own comment calls its use a "numeric destination". So I am treating it as toIntOrNull and rewriting the comment to say the button needs the typed text to be a number.

The gradient colours go through B1.n_2.f0(colors), which builds a List from the two-element array for Z.E_2, so listOf fits. In the level meter, i0.c_2.v clamps a float to 0..1 and i0.c_2.w clamps an int. BiquadFilter and AudioWorker use the int form with explicit -32768/32767 and ±18000 bounds to keep shorts in range. Both become RangesKt.coerceIn overloads with the same arguments. The peak segment stays clamped to 0..21, and the worked example in the comment (a peak of 0.5 over 22 segments gives 11) still holds. I want the real library names rather than local wrappers, because wrappers would just add another layer to look up. I also need the kotlin.collections, kotlin.ranges and kotlin.text imports.

The wider sweep goes through sibling files. That covers isBlank, take(60), firstOrNull, split and trim in Profile, createListBuilder/build in PositionFetcher, and closeFinally around the response. I probably should still grep for other uses of these opaque helpers in files I haven't touched.

Edge cases to keep: toIntOrNull returns null for empty input, so the button stays disabled. It also returns null for text that overflows an int, and it accepts a leading sign. coerceIn on float must keep inactive bars at 0 through the separate branch. For a test, I would check canCall for "123", "", "abc" and "-5". I would check that a level of 1.5 lights all segments and -0.2 lights none. I would check that a peak of 0.5 gives segment 11 and a peak above 1 gives 21. I would also check that the audio clamps saturate at the stated bounds.